The chapter list screen crashes in two cases. One is when a chapter title has no dash. The other is when the list scrolls to one of the first two items, which gives a negative position. Titles without a dash should stay as they are, and selecting near the top should scroll to the top without crashing.

In the loop over chapters, each title is cut with substring at indexOf("-"). When a title contains no dash, indexOf returns -1, and substring(-1) throws. That takes down the whole list setup before the adapter is ever made. The fix is to compute the index once and trim only when it is zero or more. A title without a dash is then left untouched. Titles that already start with "-" still come out the same on a second pass, as the comment promises.

In the selection code, setSelection(position - 2) gets -2 or -1 when position is 0 or 1. I clamp it with Math.max(0, ...) so the list simply shows the top. The selectedPosition check stays as it is. Tests should cover a title with no dash, a title already beginning with "-", and selecting positions 0, 1 and 2.